When saving a captured image to a file, the output stream stays open if compressing or writing the bitmap throws. The file handle then leaks and the file may be left locked or half-written. The stream should always be closed, whether the save succeeds or fails.

Right now the save routine opens a FileOutputStream on filePath, compresses the result bitmap into a ByteArrayOutputStream at JPEG quality 60, and writes the bytes to the file. It closes the stream only at the end of the happy path. If compress or write throws, control jumps to the surrounding catch, which only logs the failure, so fos is never closed. Each failed save leaks a file descriptor. I want the close to happen no matter what, and the existing behaviour should stay: on failure, filePath is not added to pathlist and setView is not called.

A try-with-resources block would be cleaner, but it needs API 19 on Android, and I'm not sure of this project's minSdk. So I'll wrap the compress and write in a nested try with a finally that closes fos. The outer try/catch keeps handling errors from the constructor and from close itself. The ByteArrayOutputStream holds no native resource, so it needs no closing. A test should force write to fail and check that the stream is closed and that pathlist stays unchanged.